Tests that start the app several times in one JVM do not see a clean start: the antivirus engine still counts as initialised from the previous test. So start-up's engine and definitions steps can be skipped, and a test of that start-up path depends on test order. Each start should behave like a new process.

`AppRunner.newProcess()` already uses reflection to null out the app's per-process singletons, so the next test does not pick up the previous test's preferences and database. The engine is left alone. Its `initialized` flag therefore stays true once any test has launched the app, and later launches probably see a ready engine and skip work a real new process would do. I want `startUpDefinitionsStepStopsAtMissingKey` to launch the app itself and watch start-up go through the definitions step. That only means something if the engine starts out uninitialised.

I could null the `Engine` singleton the way the other singletons are cleared. But the scanner SDK set-up should stay in place, so I only set the private `initialized` field back to false on `Engine.getInstance()`. This depends on the field name and will throw if it is renamed. I will update the method's comment to say the SDK stays set up. The test class also has to change: move the launch out of `@Before` into each test, reset `Engine.errorLicenseKey` in set-up, and take the cache dir from the application rather than the activity.